When a local contact has phone numbers but an empty email map, no entry is created for it, so the contact silently disappears. An empty email map should be handled like a missing one: the contact should still get a phone-only entry with an empty email.

At present LocalContactHelper adds one LocalContact per email address, each created with the phone list rendered by List.toString, such as "[111, 222]". The phone-only entry, which uses "" as its email, is reached only when emailMap is null. When emailMap is present but empty, the branch for contacts with email still runs. Its loop over emailMap.values() does nothing, and the fallback is skipped. The whole contact is lost. The existing comment even documents this: an empty map adds nothing.

The fix is to make the email branch require the map to be both non-null and non-empty. That way an empty map falls through to the phone-only path. I'd rather do this than normalize empty maps to null at the point where they're built, because it keeps the handling in one place. I also update the comment to match. A test should check three cases. A null map gives one entry with "". An empty map gives the same single entry. A map with two emails gives exactly two entries, both carrying the same phone string.